Cancelling a NICE PG card payment from the order list has to remove its approval from the order's division pay approval list. NICE PG's reply to a cancel carries only the result code, the approval number and date, and the key the app sent with the cancel request. It carries no order id and no amount. The app still has to match that reply to the right order and approval and record the cancel. Otherwise a refunded card payment still shows as approved.

Today the NICE PG receive test covers only the approval path. It answers an approval, waits for "결제 결과가 저장되었습니다.", and checks that Order_DivisionPayApprovalList has a row with approval number N11000 and amount 11000. Nothing covers the cancel that the order list starts through ResultActivity with tran_type "credit_cancel". That cancel is the hard case, because NICE PG answers it with its own orderKey and no order_id or pay amount. Whatever handles the reply probably has to recall the order, amount and card_nid from what it stored when it sent the request. It cannot read them from the reply. That receive-side code still needs a look to make sure it keys on the orderKey it issued.

In the test I make the list query a local function, so I can fetch it again after the cancel. I pick the approved row by approval number and assert its amount apart from the lookup. Then I launch ResultActivity.newIntent with an OrderCardPayRequestInfo for pg_nice credit_cancel. I pass an OrderCardPayApprovalItem built from that row's card_nid, with the amount 11000, approval number N11000 and date 261216 written out. What the 18 argument means is unclear to me, so I copy it from the approval launch.

The test must not make up the key. It reads orderKey from the data URI of the next started intent and echoes it back in the answer, along with responseCode=0000, authNo and authDate, and no order or amount. If the app correlated by anything else, an unknown key would then fail the test. The pass condition is that the list, polled with waitFor, ends with no row whose approval number is N11000.